The product comment screen calls RxBinding, RxPermissions and ImmersionBar through one-letter methods like `RxView.a`, `.c(...)` and `ImmersionBar.a(this)`. It is unclear which library method each one means, and these calls don't fit the named API the screens are meant to use. Sibling posting screens are being moved to readable calls in the same way. The submit button throttling, the storage permission prompts for adding images and video, and the status bar/keyboard setup should read in the libraries' documented terms. Behaviour must stay the same.

Four places in this activity use the one-letter form. The top bar's right button is wrapped with `RxView.a`, throttled with `.c(1500, TimeUnit.MILLISECONDS)` and subscribed with another `.c`. It then runs the network check and the rest of the submit path. `imgAddClick` and `videoAddClick` each call `mRxPermissions.c(...)` for the write and read external storage permissions and subscribe a `Consumer<Boolean>` with `.c`. `setStatusBar` builds the bar with `ImmersionBar.a(this)` and then chains `.a(true).a(true, 16).a(true, .2f).a(listener)`.

The hard part is that the same letter means different things by position and argument types. In the button chain the first `.c` with a duration is `throttleFirst` and the second `.c` is `subscribe`. On the permissions object, `.c` with permission strings is `request`, not `ensure`. `ensure` is the transformer form the other screens pass to `compose`, and it doesn't fit here because these clicks come from adapter callbacks, not a view stream. In the ImmersionBar chain I read the overloads by signature:
- `.a(true)` is `fitsSystemWindows`
- `.a(true, 16)` is `keyboardEnable` with a soft-input mode
- `.a(true, .2f)` is `statusBarDarkFont` with an alpha
- `.a(listener)` is `setOnKeyboardListener`

I keep the chain order and every argument as it is, so the 1500 ms window, the 16 mode value and the .2f alpha don't change. Unlike the posting screens, this screen has no `isSupportStatusBarDarkFont` branch, and I won't add one. I still need to check the end of this chain below the keyboard listener. The other screens end theirs with `.b()`, which becomes `init()`, and any such terminal call here should get the same treatment.

To check the result, I'll:
- tap the submit button twice quickly and see that only one submission goes through;
- deny the storage permissions and see that the false branch runs;
- open the keyboard and confirm the scroll view still adjusts through `onKeyboardChange`.